In the speed alarm screen's setup code, the TextView bound to the speed limit label sits in a variable named as if it were the unit dialog's text. That misleads anyone reading or editing the screen. The name should describe what it actually holds, with no change in behaviour.

In onCreate, SpeedAlarmActivity looks up R.id.textSpeedLimit and stores it in a local called unitDialogText. It then gives that view the AvenirLTStd-Medium font. The view is the speed limit label, not anything to do with a unit dialog. The name probably survived from copied code near the unit spinner setup. Since the spinner and the speed limit field are handled right next to it, the wrong name makes it easy to think this line styles the unit picker.

The fix is a local rename to speedLimitText, used in the lookup and in the setTypeface call. The variable is a local in onCreate, so nothing outside this method should reference it. The resource id, the font asset path and the cast stay exactly as they are, and runtime behaviour does not change. No test is really needed. Building the project and checking that the label still renders in the Avenir font is enough confirmation.